The checkbox click handlers in the list adapters of this fragment and its sibling academic list fragments keep a redundant final copy of the row's view holder. I want that copy gone so each handler uses the row holder directly and reads the same everywhere, with no change in behaviour.

In `getView`, the code copies `viewHolder` into a separate `final ViewHolder holder` just before it sets the `chkBox` click listener. The anonymous `OnClickListener` uses that copy only once, at the end of `onClick`, to set `chkBox` back to `listOfPpres.get(position).getSelected()`. The copy is the usual workaround for capturing a local in an anonymous class. It points at the same object, so it adds nothing but noise. The listener is also set again on every bind, so the captured holder is always the one for the current row. Capturing `viewHolder` directly behaves the same way.

The catch is that this only compiles if `viewHolder` is final or effectively final. I need to check that `getView` assigns it exactly once, whether it comes from `convertView.getTag()` or is created fresh, and that the project's language level allows implicit capture. If either check fails, I would mark `viewHolder` final rather than keep the alias. The seminar, CME, case presentation, publication and conference fragments have the same alias, and I'll make the same edit there. For testing, the build has to succeed, and ticking and unticking a checkbox on a scrolled, recycled row must still leave the box matching the bean's selected flag.